The chat thread UI model is being tidied up: its avatar URL and participant name list fields are getting simpler names, alongside similar renames in the message thread mapping code. The thread list adapter still reads the old field names, so it will stop building once the model changes. The adapter should read the renamed fields while behaving exactly as it does now. Both thread row layouts should keep loading the same avatar with the same placeholder colours and sizes, and the action image's description should keep listing participant names.

Today ThreadsAdapter binds two row layouts from a ChatThreadUI. In the time-ago row it sets the first participant's name as the image's content description and calls ViewBindings.loadImageWithDefaults with chatThreadUI.firstAvatarUrl and size 24. In the badge-time row it does the same for leadingImage. It then sets actionImage's content description from chatThreadUI.participantDisplayNames through setContentDescriptionFromList. Finally it loads firstAvatarUrl into actionImage at size 16, with Boolean.TRUE and a content4 name that comes from the first participant name in the else branch.

The need comes from the model, not the adapter. ChatThreadUI's fields are probably being renamed to avatarUrl and displayNames, in step with the related renames in the mapper (Participant.fullName, Staff.STAFF, AttachmentUi.isFlagged). Every read of the old names here has to move to the new ones. I'll do a plain rename and not add compatibility getters under the old names on the model. Keeping two names for one value would undo the cleanup, and the adapter is a direct consumer that can simply follow the model. I should still search the project for any other readers of firstAvatarUrl and participantDisplayNames, since any that remain will fail the same way.

There are three avatar reads and one name-list read, and I have to catch all of them. The actionImage call is easy to miss because it sits after the content4 branching. The colour resource ids, the null versus Boolean.TRUE argument, and the 24 and 16 sizes all stay as they are. firstParticipantName() is a method and isn't part of this rename, so it stays too. The subtitle logic, with its participant count and the message type 2132017732 check, doesn't change. I'm also not touching the actionImage's reuse of the same avatar URL as the leading image.

A test should bind each layout with a ChatThreadUI that has a known avatar URL and name list. It should check that both image views load that URL, and that actionImage's content description matches the names. That way a rename that points at the wrong field gets caught, not just a build failure.